The private method that puts the contact list into multi-select mode is named `switchToMultiplelState`, which has a stray "l". The same misspelling appears in the share and message list screens. It should read correctly everywhere, so the name is easy to find and the three screens stay consistent.

In ContactListActivity, a long press on a list item checks the item's `sun_reduce` tag is not -1. It then vibrates for 50 ms and calls `switchToMultiplelState`. That method sets `is_multiple_choice` to true, hides the `show` view and changes the `search_btn` visibility. ShareListActivity and MsgListActivity each have their own private method with the same misspelled name and a very similar body.

I'm only fixing the spelling of the name in all three classes. I'm not pulling the copies into a shared helper in BaseActivity, even though the duplication suggests one. That would change structure and behaviour for what is only a typo fix. Each method is private, so the one call site in each file is the only reference to update. A search for the old name should then come up empty. No behaviour changes, so compiling is the real check, plus a long press on each list still entering multi-select mode.